The Plan tab always opens the generic overview, even for users with an active training plan. An active plan should show the plan overview on phones and the tablet fragment on tablets, matching what the comeback card and suggested-plan screen do.

PlanTabContentProvider reads the first training plan status row from the model. Only when that row's state equals TrainingPlanState.ACTIVE does it pick TrainingPlanTabletFragment or TrainingPlanOverviewFragment. Otherwise it falls back to PlanTabOverviewFragment. The row's state is probably stored as a string, so comparing it with the enum constant never holds and every user gets the fallback. I'm comparing against ACTIVE.toString(), the same form the other training plan callers use. I prefer that to parsing the string with valueOf, which could throw on an unexpected or legacy value. A null row or any non-active state still selects the generic overview. I still need to check that the enum's toString matches the stored text.

The model is now reached through the trainingPlanModel property rather than getTrainingPlanModel(), so this file's field changes with it. A test should cover four cases: ACTIVE on a phone and on a tablet, a non-active state, and a missing status row, each returning the expected fragment class.